The message provider registry is not reliable under concurrent use. Providers registered or unregistered under a JNDI name at the same moment can be lost, and code reading a name's providers while another thread changes them can fail. Registration, removal and lookup should all work correctly from many threads.

The map `providers` is a ConcurrentHashMap, but each entry's value is a plain HashSet. The putIfAbsent dance in `registerMessageProvider` only makes sure that two callers share one set. After that, both call `add` on an unsynchronized HashSet, and `unregisterMessageProvider` calls `remove` on it with no lock. Those calls can corrupt the set or drop entries. Any reader iterating a provider set, which the imported Iterator hints at, can hit a ConcurrentModificationException. I switch the per-name sets to CopyOnWriteArraySet so readers can iterate a stable snapshot without locking. Registrations are rare and lookups frequent, so copy-on-write fits.

I also make register and unregister synchronized. Unregister probably goes on to drop the set from the map once it is empty. If so, a concurrent register could add its provider to a set that has just been discarded. Locking both paths closes that gap. The putIfAbsent logic becomes redundant but stays harmless. A test should register and unregister from many threads, then check that exactly the expected providers remain. It should also iterate a name's set while writes happen and see no exception.